The end-to-end test for publishing an online task is too weak. It picks a single four-byte photo at a time and only checks that some uploaded file is referenced. It also only uses the default hour unit for the submit time limit. So it would miss a task that references the wrong photo after the user picks several and removes one, especially when uploads finish out of order. It would also miss a broken day unit for the time limit. The test should cover both flows and check the exact photo bytes and the minute value sent to the server.

Today the helper `pickPhoto` writes a tiny file holding just the PNG signature bytes into the cache directory. It clicks the add button, hands that single path to `GalleryFinal.deliverPick`, waits until the fake server's file store grows, then sleeps a little. The publish test later only asserts that `step.get("screenshot")` and `submitScreenshotRequired` are keys in `server.store.files`. Any uploaded file satisfies that, so a mix-up between the photo grid and the upload results would pass unnoticed. The time limit is typed as "3" in the default unit, and the test expects "180". That proves hours convert to minutes, but the unit picker is never touched.

What I want to pin down is the realistic multi-select case. The user picks two photos, one large and one small. The large one probably gets shrunk before it is uploaded, so its upload result arrives after the small one's. The user then deletes the large one from the grid. The task must end up referencing exactly the small photo. If the app maps upload results to grid positions by arrival order, this ordering would expose it. So I am replacing the helper with one that picks two photos and deletes the large one. It returns the small photo's bytes so the final assertions can compare content with `assertArrayEquals` rather than just checking membership.

To make the large photo genuinely large, I fill a 300×300 RGB `BufferedImage` with random pixels and write it with `ImageIO`. Noise barely compresses, so the file stays big enough to go through whatever shrinking step exists. I seed `Random` with 1 to keep the run deterministic. The small file keeps the PNG signature and appends the current store size as a byte. The step photo and the sample photo then have distinct contents, so swapping them between step and sample would also fail.

The fixed 300 ms sleep is fragile, so I'm replacing it with a condition. I wait until exactly two more files are stored and the latest dialog, presumably the upload progress dialog, is no longer showing. The timeout goes up to 15000 ms because the large image takes longer. I need to check that a dialog is always present at that point, since `ShadowDialog.getLatestDialog()` could return null otherwise. Deleting means clicking `iv_choose_item_delete` on child 0 of the grid's `RecyclerView`. I assume the first picked photo, the large one, sits first. The helper therefore takes the grid id, `step_image_recycler_view` or `simple_image_recycler_view`, next to the add button.

For the time limit, I first assert that "小时" is visible so the default stays hours. I type "1", open `tv_task_time_type`, and click the second entry of the dictionary dialog's `dialog_dict_rv`. Then I assert the label reads "天". One day should be submitted as "1440" minutes, which replaces the old "180" expectation. Other assertions stay as they are: task name, type "4", price "250", step description and the "50.00" amount.

No production code changes alongside this test. If the app mishandles out-of-order uploads, deletion or the day unit, these assertions should fail and point at the defect. New imports are `BufferedImage`, `Random`, `ImageIO` and `assertArrayEquals`. I should confirm that `java.awt` imaging works under the Robolectric JVM used here.